Our JSON model classes, such as the branch recharge request response, mark their fields with annotations named `c_2` and `a_2` from a package called `m6`. What these annotations do is unclear, and nobody can tell at a glance which JSON key each field maps to or whether it takes part in serialization. We want these models to use the standard, well-known JSON binding annotations. Every field must keep exactly the same wire name, so API requests and responses behave as they do today. The code should also read clearly to anyone who knows the usual Android networking stack.

Today `RechargeRequestResponse` and its inner `RechargeRequest` put two annotations on each field: `@c_2("...")`, which carries the JSON key, and a bare `@a_2`. From how they are used, `c_2` is probably the serialized-name marker and `a_2` the expose marker. The top-level fields are `data`, `message` and `status`. The nested ones include `BM_BranchName`, `BRR_OTP`, `OS_OTPForRechargeRequest` and `SMSString`. The names of these annotations tell a reader nothing. The same pair shows up across the request classes too, including `CompanyBranch`, `TripSearchRequest`, `StageRequest` and `DeviceInfoRequest2`, and in other response models. So this has to be a sweep across the codebase, not a fix to one file.

I'm replacing them one for one with Gson's `@SerializedName` and `@Expose` and switching the imports to `com.google.gson.annotations`. Each key string is copied exactly. Some files use `value = "..."` and some use the positional form; that difference doesn't matter, so I keep whatever each file already has. I'm not renaming fields or relying on a naming policy. The backend keys are irregular, for example `OTPSenMobileNo`, `BRR_ID` and `SMSString`, so only explicit names keep the mapping exact.

`@Expose` only has an effect if the Gson instance is built with expose-only exclusion, so I still need to check how the Retrofit converter is configured. Either way, keeping `@Expose` on every field preserves the current inclusion behaviour. Nothing else in this class changes: `RechargeRequest` stays a non-static inner class, `data` still defaults to null, and the `Integer` and `String` field types stay the same. Once every use is migrated, I should search for any remaining `m6` imports. After that the `m6` annotations may be removable, but that needs a look. A test should deserialize a sample recharge-request JSON and check that each getter returns the matching value. It should also serialize one or two request objects and check that the output keys are exactly the existing names.